Request codes for startActivityForResult and for permission prompts are bare integers scattered across the avatar manager, the main activity and the home fragment (101, 102, 103, 201, 202, 203). The code that starts an activity or prompts for a permission and the code that handles the result must agree on these numbers by convention alone. A typo or a reused value would quietly send a result to the wrong handler. Each code should be defined once, with a readable name, and used by both sides.

Today AvatarManager starts the square camera with 101 and the gallery picker with 102. It asks for camera permission with 201 and storage permission with 202. MainActivity's onActivityResult branches on 101, 102 and 103 (location settings), and its permission callback branches on 201, 202 and 203. HomeFragment passes 203 when it checks for location. The comments repeat the numbers too, so one meaning lives in several places, kept in sync by hand.

I'll add a single RequestCodes holder in a constants package. It holds REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK, REQUEST_CHECK_LOCATION_SETTINGS, CAMERA_PERMISSION, STORAGE_PERMISSION and LOCATION_PERMISSION, and every call site and handler refers to these names. The constants have to be compile-time ints, declared static final, because MainActivity uses them as switch case labels. For the same reason an enum or values computed at runtime won't work here. Their values should stay what they are now so behaviour is unchanged. Crop.REQUEST_CROP remains the library's own constant. It's worth checking that none of the new values collides with it, and that 103 is still the code that actually launches the location settings request elsewhere. That launcher should probably switch to the constant too.

The comments that quote numbers also need rewording in terms of the names, in both AvatarManager and MainActivity. Nothing about the flow changes: non-OK capture and pick results still log Profile_Photo_Add_Failed, and an unknown code is still ignored. A test should confirm the six values are distinct from each other and from Crop.REQUEST_CROP. It should also check that a capture result, a pick result and each permission grant reach the same presenter methods as before.